On the major home tab list, the popularity ("hot") value is formatted inconsistently. Values of 10 or more show as tenths with one decimal ("12.3"), but smaller values show raw ("7"). That makes small values look far larger than they are. Every card should use the same scaled, one-decimal format.

In MajorHomeLoader, each item in data.list becomes a MajorHotCard2. Its hot field branches on item.popularity. At 10 or above it formats popularity / 10.0f with "%.1f". Below 10 it falls back to popularity.toString(). So 123 reads "12.3" but 7 reads "7", when it should read "0.7". That 7 then looks larger than a neighbouring 10, which reads "1.0". The threshold is probably a leftover, and it breaks the ordering users see.

I'll drop the branch and always format popularity / 10.0f with one decimal. I'll also update the comment above the mapping so it matches. Zero becomes "0.0". A negative value would format as negative, which is unchanged for values below 10. Star, degree and salaryGrowth stay as they are. A test should check that 7 gives "0.7", 0 gives "0.0", and 123 still gives "12.3". "%.1f" follows the default locale, so the decimal separator may differ on some devices. That is worth a look, but it is not part of this fix.